SyncTask's onPostExecute carries leftover local variables that are never used. These are an alias of target, a copy of PenisTestCreationActivity.SERVICE_UUID, and a copy of ConnectionBLEActivity.legType, plus a UUID import kept only for them. They make the sync handler harder to read and trigger unused-variable warnings. The same clutter appears in several sibling callbacks. The code should be tidied with no change in what syncing does for any mode.

Right now onPostExecute copies target into a local baseActivity and then casts that local in each branch of the switch on mode. In case 0 it also reads PenisTestCreationActivity.SERVICE_UUID into uuid. In case 1 it reads ConnectionBLEActivity.legType into leg_type. Nothing reads either value afterwards. The only reason java.util.UUID is imported is for that uuid local. The fix is to cast target directly in each case and drop the dead locals and the import. That is simpler than keeping the alias, since each branch reads target exactly once anyway, so nothing changes.

The one thing I want to be sure of is that the static reads have no side effect the code depends on. A static field read can trigger class initialization. In case 0, though, target is already cast to PenisTestCreationActivity, so an instance exists and that class has been initialized. Case 1 works the same way for ConnectionBLEActivity. Dropping the reads therefore changes nothing at runtime. I'm doing the same cleanup in ResponseTask, ResultDisplayTask, TestSubmitCallback, DashboardClickListener, TaskRunner and SharedContextHolder, where similar unused statics and imports sit. A test should pin down that all three modes still build and send the same JSONArray payloads and toasts. It should also cover the "already synchronized" path for an empty doctorRecords, and the file should compile without unused-symbol warnings.